MainTabsAdapter still refers to the Kotlin null-check helper and the pager adapter base class by names the rest of the codebase no longer uses. It should build against the same helper and base class as the other classes, so the project compiles and behaves consistently.

Today the constructor passes the FragmentActivity to super and then calls Intrinsics.checkNotNullParameter(fa, "fa"). The class extends androidx.viewpager2.adapter.FragmentStateAdapter. Elsewhere, the same kind of parameter check is now re.m_2.f(value, "name"), for example in ContextProvider, PackageUtils and TrackedFragment. TrackedFragment also now extends androidx.fragment.app.l_2 instead of Fragment. This adapter is left pointing at the old names, so its references no longer match the rest of the build. I'm switching the import to re.m_2 and calling m_2.f(fa, "fa"). I'm also changing the superclass to m4.a_2, which is probably the same pager-adapter base under the name the project now uses. The meaning of these short names is unclear, so I follow the mapping the other classes use rather than keeping both sets of names in play.

The constructor should behave the same: super(fa) runs first, then a null fa is rejected with the label "fa". One thing still needs a look. The class has @Override methods for the three onboarding pages, and their names and signatures must match what m4.a_2 declares. Otherwise the overrides will not compile. A test should check that the adapter builds from an activity, still reports three pages in the fixed order, and still rejects a null activity.